The city picker in CityChoiceViewManager crashes in two cases. One is when a province has no cities, because the area list is refreshed against an empty city list. The other is when the chosen-location text buffer is used before it has been set up. Picking a province with no cities should simply show empty areas.

The area refresh in CityChoiceViewManager reads the current city position from the view. It then calls cities.get(pCurrent) unconditionally and loads that city's areas from dataManager. When the selected province has no cities, cities is empty, and probably sometimes null, so get throws. The surrounding try may swallow the exception, but either way the area wheel is not reset cleanly. The fix is to clear areas to null first and only look up the city when ListUtil.isNotEmpty(cities). The existing null check then turns areas into an empty ArrayList. I prefer that to clamping pCurrent, since with no cities there is nothing meaningful to clamp to. A position past the end of a non-empty list is not handled here and probably needs a separate look.

choicedInfo is declared but left null, so any append or setLength on it before assignment fails. I'm initialising it where it is declared. Tests should select a province whose city list is empty and assert that the areas come out empty with no exception. They should also build the chosen-location text before any other setup.